Fragments switch the main screen's tabs by passing raw numbers such as 0, 2 and 3 to selectItem. A reader can't tell which tab each number means, and the values are easy to get wrong. Tab selection should read by name, consistently across fragments.

In MyRoutesFragment, going to the destinations screen calls parentActivity.selectItem with 3 on tablets and 2 on phones. It relies on a comment to explain that the layouts use different indices. RouteViewerFragment, DestinationsFragment, ActivityStreamFragment and UsersFragment also pass bare 3, 2 or 0. The map index appears in many places and nothing ties those copies together. I'll replace each literal with a named constant in RMConstants: TAB_TYPE_MAP, TAB_TYPE_DESTINATIONS and TAB_TYPE_PURCHASES. Each file also needs the import. Adding a helper on the parent activity is an option, but named values are the smaller step and keep the call sites unchanged.

Behaviour must not change, so each constant has to equal the literal it replaces: map 3, destinations 2, purchases 0. The tablet branch in MyRoutesFragment still selects the map index. A test should pin these values and confirm that a tablet lands on index 3 and a phone on index 2.